The VPN service doesn't build against the VPN state code, which now lives in a single process-wide store. Starting a connection also can't reach the notification builder. The service needs to compile again and be testable end to end: connect reaches active and shows its notification, and disconnect stops it.

The service imports vpn.VpnState, but the process-wide state now lives in the VpnStateStore object. That object holds status, lastError, profileName, startTime and the traffic and log flows that ClientHandler fills. StartVpnCoroutine, a separate class, calls buildNotification(connected = false). Right now buildNotification is private to NinjaCatVpnService, so that call can't compile. I could rename every VpnState reference in the service body. Instead I'll import VpnStateStore under the alias VpnState, which leaves the existing uses alone and keeps the change small. For the notification, I'll widen buildNotification to internal rather than moving it. The start and stop coroutines sit in the same module, and this keeps the builder off the public API.

Some things still need a check. Does the service's companion actually expose releaseResources for both coroutines? And does every remaining VpnState.* use in the body match a member of the store? A Robolectric test should pin down the full flow. With consent granted, the service reaches ACTIVE with the profile name and TUN addresses. The foreground notification reads "Подключение…" and notification 1 reads "VPN подключён". After DISCONNECT, the status is INACTIVE, startTime is null, notification 1 is gone and the service has stopped itself. Without consent, the start fails with "android: missing VPN permission".